The troubleshooting screen does not compile against the current settings-intent helper, because it still calls the old standalone form with the context passed as an argument. It needs to call the helper in its current form so the build works again. Both paths that send the user to system settings must keep working.

TroubleshootingFragment opens system settings from two places. One is the updatePermissions click handler. The other is the permission-request path: when shouldShowRequestPermissionRationale is false on API M and above, it sends the user to settings instead of prompting. Both call createSettingsIntent(requireContext()). The helper is probably now an extension on Context, so those calls no longer resolve. Other files in the project are being moved to a different API shape too, for example property access instead of a setter, getter calls instead of property access, and renamed parameters. The fix is to call requireContext().createSettingsIntent() at both sites.

I could add a local wrapper that takes the context as an argument, but that just keeps the old form alive for two calls. Calling the extension directly is simpler. Nothing else in the logic changes. The rationale check, the requestPermissions fallback and the location request stay as they are.

A test should check that both the button tap and the no-rationale branch start an intent that opens the app's settings screen. I still need to look for any other callers of the old helper form.